InfoPackagePresenter still expects the info-package sync to produce a list of InfoPackageItem. The package models have moved to Pack, so the presenter's type no longer fits what the sync gives back. The presenter should take the sync result as a list of Pack, so that the info-package screen keeps building and loading.

In fetchInfoPackage, I call InfoPackageAction.INSTANCE.sync(realm, retrofit, sp, code, tokenHelper) and store the result as Single<List<InfoPackageItem>> before handing it to the fetch chain. The sync side probably returns Single<List<Pack>> now. That fits the same kind of tightening in the other presenters: PackPresenter's raw Single becomes Single<Pack>, MessageContainerPresenter's page driver becomes Single<Integer>, and LaunchPresenter now takes a list of Note. So the declared type here no longer matches.

The fix is to retype the local as Single<List<Pack>> and swap the InfoPackageItem import for Pack. I'd rather not use a raw Single or a mapping step back to InfoPackageItem, since that would hide the mismatch instead of following the new model. The rest of the method stays as it is. I still need to check that InfoPackageAction's fetch takes this Single and that InfoPackageView expects Pack data. After that, a test should check that a synced code shows up as the right Pack entries.